FWSimSession has a public resolve(String) method that only forwards to FWSimEngine.resolve. Path placeholders therefore look like a per-session concern, and other classes such as the resource manager reach through their session just to expand a file name. This is misleading and adds coupling. The wanted outcome is that all placeholder expansion for line files, global values, output files and interface files goes through the engine's single resolver, and that the session no longer exposes its own copy. Behaviour should not change. The cleanup also removes other unused members.

Today FWSimSession.resolve is a one-line public wrapper around the static FWSimEngine.resolve. Inside the session it expands the "lines" path before the CSV is read. It also expands each global's "value" before setGlobal, the "file" of an output in openOutput, and the same file again when postprocess logs "Output written". FWSimResourceManager holds a session reference and calls iSession.resolve on an interface's "file" attribute. No part of the wrapper depends on session state, yet its presence suggests that resolution could differ per session. That is the reason to drop it.

I am inlining FWSimEngine.resolve at every call site and deleting the wrapper. The other option is to keep the wrapper and route everything through it, but that keeps a public method with no reason to exist. It also keeps the resource manager depending on the session for something that isn't the session's concern. The resource manager needs an import of net.briberix.sim.FWSimEngine. Its FWSimSession import probably stays, since it still uses iSession elsewhere, but I should check that. Because the method is public, I also need to search the whole project for any other caller of resolve on a session before removing it, or the build breaks. While I'm tidying, Logger.TRACE and FWSimComponent.getOrderNumber look unused and can go in the same pass. I need to confirm there are no callers, and that iOrderNumber itself is still needed, so I don't leave a dead field behind.

Behaviour should be identical, because each call was a pure delegation. A null attribute reaches FWSimEngine.resolve exactly as before, so any edge case about missing attributes is unchanged. A test should cover the cases that matter. Output files land at the resolved path. Global values with placeholders reach the map expanded. The interface file in the resource manager is found via the resolved path. Beyond that, a compile of the whole project confirms nothing else calls the removed methods.